Tapping the way out of the login screen without an anonymous session closes the whole app, but the onboarding never comes back. The user lands on the launcher and has to restart the app to get anywhere. Exiting in that case should close the current task and start onboarding again. When an anonymous session exists, exiting should still clear it and close only the login screen. The login activity also needs to work with the reorganised login modules. Dependencies must still reach it, and fragments that want to stay visible above the keyboard must still get their anchor view respected.

In `onNavigationRequested`, the `NavigationEvent.Exit` branch checks `anonymousService.token`. When the token is null it calls `finishAffinity()` and then assigns `intent = Intent(this, OnBoardingActivity::class.java)`. That assignment only replaces the activity's own intent, and the activity is already finishing, so nothing is ever launched. That is the bug: the task closes and onboarding never starts. The fix is to pass the same intent to `startActivity` instead of assigning it. Calling it after `finishAffinity()` should still work, because finishing is only scheduled and a fresh activity is started into the task. I'll update the comment to say onboarding starts anew. The token branch, which sets the token to null and finishes only this activity, stays as it is.

The activity also has to follow the module reshuffle. `QuickLoginListener` now lives in the `loginlistener` package. `PreferenceStore` becomes an import alias of `preferences.CommonSharedPreferences`, so the field type can stay named as before. The `storage.setBoolean` extension import goes away, and whatever still writes a boolean preference probably needs a look to confirm it resolves against the new type.

For injection I'm moving to Hilt with `@AndroidEntryPoint(LoginBaseActivity::class)` and extending `Hilt_LoginActivity`. I'm using that form rather than the plain annotation on a `LoginBaseActivity` subclass because it names the base explicitly. It still needs the Hilt Gradle setup to generate the class, which I should check. `LoginBaseActivity` carries its own `@Inject` field `taxYearSettings`, and together with `appStartUpUseCase` here it should be filled by the generated component.

For the keyboard anchor, the old check cast the current fragment to `KeyboardAwareFragment`. The login fragments now share `BaseLoginFragment`, so I cast to that and read `viewToShowWhenKeyboardVisible`. Any other fragment still yields null. A test should pin down three things. An exit with a null token finishes the task and starts `OnBoardingActivity`. An exit with a token clears it and does not start onboarding. `getKeyboardAnchorView` returns null for a fragment that isn't a `BaseLoginFragment`.